Bridge operations such as CloseOperation still take the old request and response types from the sa.model and sa.bridge packages. The bridge now uses its own message types, so every operation's dispose signature has to accept those instead. Until it does, operations fail to compile or override against the current base.

Right now CloseOperation imports BridgeRequest from the sa.model package and BridgeResponse from sa.bridge, and declares dispose with those two types. The same pairing appears across the sibling operations: ClipBoardOperation, CompanyRenameOperation, CloseWebViewOperation, ClosePopOperation, CommonRouteOperation and ChooseImageOperation2. Since dispose is marked @Override, the signature has to match whatever BaseOperation now declares. If the base moves to JsRequest and JsResponse in bridge.message, each subclass has to follow or it stops overriding. That probably still needs a check against BaseOperation itself.

I'll swap the two imports and the parameter types and leave the body as it is. In CloseOperation the runOnMainThread runnable stays untouched. Keeping a thin adapter from the old types would be extra indirection for a plain move of types. An edge case is that bodies calling request.getParams() or response.setPending need JsRequest and JsResponse to offer the same methods, so that needs a look. The check is a clean compile plus one close call from a page.